The list screen type (ranking vs. friends) is passed and compared as bare numbers like 0 and 1 across activities, the fragment and the adapter. Senders and readers can drift apart silently. The type should be expressed through named, shared values so intent and meaning stay consistent.

In FriendsListActivity the empty-view handling reads the type extra with a default of 0, and a comment explains that 0 means RANK_LIST. It then compares against Constants.FRIEND_LIST. So the comparison is already named, but the default is a bare literal whose meaning lives only in the comment. The callers elsewhere pass 0 and 1 directly, and the adapter checks for type 0. Those need the same treatment so every place refers to one definition. In this file the fix is to use Constants.RANK_LIST as the default. That keeps the "missing extra means rank list" behaviour and makes the fallback follow the constant if its value ever changes.

This relies on RANK_LIST being 0. That matches the comment, but I should confirm it in Constants. The HomeActivity and GameDuelIntroActivity callers still put the key as the literal "extra_type". This file reads it through Constants.EXTRA_TYPE, so I should check that the two match. A test should pin down two things. Launching without the extra leaves the empty view alone. Launching with FRIEND_LIST and an empty or null response shows it.